The news feed categories loader no longer fits the code around it. It refers to a request queue, a task runner, a start method taking a task, submit, setResult and a few store helpers that its collaborators do not offer in that form. Its siblings, the observing loader, the category-order callback and the fetch runnable, already expect the shared loading-state contract and the HTTP cache. The loader should build and work against those real APIs. It should deliver one categories result per load, refresh the categories and publisher tables, and let the other parts plug into it again.

Right now NewsfeedCategoriesLoader holds a com.opera.android.http.RequestQueue and takes a TaskRunner for its LoadingState base. It overrides start(Task) and queues the category-order follow-up with submit. The fetch runnable goes to the queue with enqueue, and results go out through callback.setResult. None of that matches what its neighbours now use. ObservedDataLoader passes a ConnectivityMonitor to the base and overrides createTask(ResultCallback). It registers with the loader through addCallback. AsyncCallRunnable2 wants a LoadOperation and reaches the loader through a loader field, not a synthetic outer reference. It then fetches through CategoryManifestLoader.fetchManifest. CategoryOrderCallback reads categoryOrderCallback and newsFeedStore off the loader by those names. So the loader is the odd one out, and the fix is to bring it onto the same vocabulary.

I could add adapter methods that keep the old names and forward to the new ones. That would only leave two ways to say the same thing, and the base class already fixes the contract. So I will rename in place. The requestQueue field becomes an HttpCache and posts with post. The constructor takes a ConnectivityMonitor. createTask(ResultCallback) replaces start. addCallback replaces submit. LoadOperation implements CategoryManifestLoader.ManifestCallback and calls callback.onResult. I will keep the field name requestQueue, since AsyncCallRunnable2 reads loader.requestQueue and hands it to CategoryManifestLoader. LoadOperation gets a final loader field set to the enclosing instance, which is what the runnable dereferences.

The persistence parts need the same treatment. The categories table write still deletes every row and then inserts the new list. I will do the insert with the content resolver's bulkInsert on a ContentValues array, the way CategoryOrderCallback now does, rather than a misc helper. After the insert, store.cachedChannels is still cleared, since the next getCachedChannels must read the new rows. The publisher lists go through NewsFeedStore.savePublishers, which takes a plain ArrayList and an android.net.Uri. The top publishers still go to RecommendedLeaguesUris.RECOMMENDED_LEAGUES_URI. The other publishers have no separate uri type on that path, so they go to RecommendedCricketLeaguesColumns.RECOMMENDED_CRICKET_LEAGUES_URI. I should confirm that this is the table the readers of that list actually query.

The delivery rule must survive the rename. A LoadOperation delivers at most one result. It sets firstLoad to false and delivered to true before calling onResult, and a second delivery cancels the whole loader. Both branches that find the cache invalid or need a fresh fetch still post a new AsyncCallRunnable2. I should not collapse them, because the flow between them depends on firstLoad. The runnable throws if the feedback tracker is missing, and that stays its concern.

Elsewhere, CategoryOrderCallback now calls cancel on the loader after rewriting the order and clears cachedChannels and cachedList. ObservedDataLoader builds FeedState from categories, visibleCategories and the endpoint's languageRegion, plus the user id as device id. The NewsfeedCategories model and NewsFeedStore need those members under those names, so I will check them along with the construction site that wires this loader.

A test should pin down a few things. One load delivers a single onResult with the model, and a stale or second delivery does not reach the callback twice. An invalid cache posts exactly one fetch runnable to the HttpCache. After a successful fetch, the categories table holds only the new rows and cachedChannels is null. The two publisher lists land under their respective uris.